The wealth progress screen no longer builds. It still calls an older goal helper and date utility that the other goal fragments have already moved away from. It also sets up its line chart by writing to unclear one-letter fields and helper classes instead of the charting library's public setters. I want this fragment brought in line with the wealth balance and goal progress fragments: same database helper, same date utility, and chart styling through the library's documented API. The chart should look and behave exactly as it does today: axis ranges, label counts, colours, circles, dashed grid, hidden legend and description, and the entry animation.

Today the fragment reads goals through `goalHelper`. It calls `findGoal` in most places and `getGoal` once, and computes each month's share with `calculateProgression`. Amounts and dates go through `common.util.DateUtils.formatCurrency` and `startOfDay`. The sibling fragments, WealthBalanceFragment2 and GoalProgressFragment, are moving to `databaseHelper` and `app.util.DateUtils`, where the matching calls are `getGoal`, `formatAmount` and `normalizeDate`. I expect `getSavedPercent` to be the counterpart of `calculateProgression`, but I still need to confirm it takes the same two goals (month goal, current goal) and returns the same fraction. Left alone, this fragment is the one holdout on names the project is dropping, so it probably no longer compiles.

The chart code is the bigger problem. It pokes at members like `xAxis.f`, `xAxis.e`, `xAxis.g`, `xAxis.r`, `leftAxis.E`, `leftAxis.q`, `dataSet.a`, `dataSet.B`, `dataSet.j_2`, and `legend.a`. It also goes through a helper `c.b.a.a.k.g_2.d` whose meaning is unclear. From how they are used, these map onto the library's own setters:
- axis minimum and maximum, label count, grid lines and position on the axes;
- line colour, circle colour, hole colour and radii on the data set;
- an enabled flag on the legend, the right axis and the description.

I'd rather express each one through the public setter. That makes the intent readable, and the code no longer depends on field layout that can shift between library versions.

Some conversions need care so behaviour stays the same:
- The left axis wrote a label count and, separately, a boolean that I read as the force flag. That becomes `setLabelCount((maxHeight/10) + 1, true)`, so the comment's examples (16 labels at 150, 11 at 100) still hold.
- The colour lists were null-checked, cleared and filled with one colour. `setColor(yellow)` and `setCircleColor(white)` already reset the list to that single colour.
- The radii and line width were passed through the unclear helper, probably a dp-to-pixel conversion. I expect the library's `setCircleRadius`, `setCircleHoleRadius` and `setLineWidth` to do that conversion themselves, so I pass raw dp values (8, 5, 3). I should check this against the library version in use, or circles will double-scale.
- The dashed grid was a hand-built `DashPathEffect` of 10 on, 10 off. `enableGridDashedLine(10f, 10f, 0f)` produces the same effect, so the `DashPathEffect` import can go.
- The raw animation call becomes `animateY(650, AppConstants.interpolator)`. I'm reading the old call as a Y animation, which needs confirming.

I'm deliberately not touching the surrounding logic. That covers the do-while that records at least one month even when the start date is after today, the fill loop for missing months, and the grid lines being turned off and later back on. This change is about names and API, not behaviour. Mixing in fixes would make a visual regression hard to pin on anything.

Other files must move in step. WealthBalanceFragment2 and GoalProgressFragment need the same helper and `DateUtils` renames. The former also changes `Transaction.Type2` to `Transaction.Type`; the latter changes `pieData.i(false)` to `setDrawValues(false)` and its legend and description flags to `setEnabled(false)`. `BaseFragment` presumably has to expose `databaseHelper`, and `app.util.DateUtils` has to provide `formatAmount`, `normalizeDate`, `formatDate` and `monthsBetween`. Both of those still need a look.

A test should set up a known goal, for example a target of 1200 over 12 months with some amount saved. It should open the savings, wealth balance and goal progress screens and assert on the rendered result: the line chart has the expected entries, its axis bounds are 0.25 and months + 0.5, the right axis, legend and description are disabled, and tapping a point shows the marker with the right balance. That would catch a wrong setter mapping or a double dp conversion far better than a compile check.